In DeletePointAction, the fields that capture the deleted hinge have misleading names. pointAngle stores the hinge's distance and pointDist stores its element id. A comment has to explain the mismatch before anyone can tell whether the restore passes the right values. The names should say what the fields hold, so the undo path is easy to check and hard to break.

Today the constructor reads getDistance() into pointAngle and getElementId() into pointDist. The restore then builds new InternalHinge(pointId, pointDist, pointAngle). That call is correct, because the constructor takes id, element id and distance in that order. It only looks wrong, and a comment has to warn readers about it. The cause is plain mislabelling. A hinge here has no angle, and the int field is not a distance at all. I'll rename the fields to distance and elementId, keeping their types (double and int) and their final modifier. The comment then no longer needs to explain the swap.

This is a rename, not a behaviour change. Reordering the constructor arguments to match the old names would corrupt the data. The same kind of cleanup belongs in the sibling undo actions. In SetHingeValueAction the field elementId actually holds the hinge id. In AddPointAction the field is called angle but holds a distance. In the node actions, createdNode, savedNode and nodeType actually hold supports or a support type. A test should delete a hinge, undo, and check that the re-added hinge has the same id, element id and distance.